The earnings-points tests lean on whatever orders the shared test server seeds for customer 1. They expect 30 and 55 points only if the seed holds exactly one delivered 3-can order. Each test should set up that customer's orders itself, so a change to the seed data can't silently break the expected totals.

Right now the MyEarningsPointsTest case signs in as customer 1 and opens the home. It waits for 30 nett points on the assumption that the seeded LV4 order of 3 delivered cans is the customer's only order. Only after that does it copy LV4 to add a second delivery of 2 cans. If anyone adds another seeded order for customer 1, the 30 never arrives and the wait fails for no visible reason. I'll take a deep copy of LV4 first, clear every order with customerId "1" from the orders table, and insert the copy back. That leaves the customer with exactly one order of 3 cans before the home loads. The later 2-can order then comes from a further deep copy of that saved order, with its id removed, rather than a fresh lookup of LV4. I clear and re-insert instead of editing the seed, because other tests probably read the seed too.

LanlaVelPointsTest's summary test has the same dependency. Its expected 55 silently counted the seeded 3 cans. So it should also clear customer 1's orders and add its own delivered 3-can order dated before the others, and its comments should now name those 3 cans as Asha's own. Both tests keep their expected totals of 30 and 55. They should fail only when the points computation changes, not when the seed changes.